During a slide show, a "next" step on the last slide of the play order is not reliably detected as being at the end. The check can be thrown off, so the show may stop early or try to advance past the end. "Next" on the final slide should do nothing unless the show loops.

When the show moves to a slide, the code clamps a negative index to 0 and stores it in currentSlide. It then uses that index into pageIndexes to find the page number. The "next" branch (jump == 0) returns 0 when currentSlide >= pageIndexes.length - 1 and looping is off. The trouble is that currentSlide is probably also read or written by other code with a different meaning, such as a page number rather than a position in pageIndexes. That would make the end-of-show comparison unreliable whenever the play order is not simply every page in sequence.

Instead of tracing and changing every other use of currentSlide, I'll keep the position in pageIndexes in its own field, currentIndex2. It is set where the clamped index is stored and read in the end check, so both places use the same kind of value. The new field needs declaring and initialising, and the remaining uses of currentSlide still need a look. A test should play an order that is a subset of the pages. On the last entry, "next" should return 0 without looping and move on with looping, even after currentSlide changes elsewhere.